In the power stats screen, the contents of the small badge boxes and the circular icon backgrounds are pushed to the end edge instead of sitting in the middle. The badge and the 36-size icon holder look lopsided, with the glyph hugging one side. The content of both boxes should be centred so the icons and badges read cleanly and match the rest of the thermal UI.

Both boxes in PowerStatsContent build their measure policy through BoxMeasurePolicies.maybeCachedBoxMeasurePolicy. The badge passes Alignments.End with the propagate flag false. The icon holder stores Alignments.End in a local named `end` and passes that in the same way. So every child of these fixed-size, padded, shaped backgrounds is placed at the end edge. The badge is sized 32 with 8 of padding, and the icon background is sized 36 and tinted from the primary colour. In boxes like these the offset is plainly visible. The cause is just the wrong content alignment, so the fix is to pass Alignments.Center in both places.

I could add a per-child align modifier to each icon instead; an align helper that delegates to BoxScopeImpl exists in the clip factory. But that scatters the same intent across every child. Changing the box-level alignment fixes both boxes at once, keeps the cached-policy path, and leaves the modifiers and key hashing as they are. The local name `end` becomes misleading, and I could rename it to read well. I should also check whether other boxes on this screen use End for the same kind of badge. A layout test should check that a child smaller than the box is placed with equal offsets on both axes in both the badge and the icon holder.